The journal row's three included sub-layouts are still cast to GratitudeDetailsEntryBinding. The other row and share bindings now type the same kind of slots as CounterBinding. Update the journal row binding so its included views use that shared counter binding type. Otherwise the casts no longer match what the layout actually inflates.

Right now the private constructor of RowJournalBindingImpl takes the mapped bindings array. It passes bindings[1] as a TextView and bindings[7] as an ImageButton, then casts slots 4, 5 and 6 to non-null GratitudeDetailsEntryBinding before handing them to the RowJournalBinding superclass. The included layouts behind those slots are being switched to a common counter layout. RowCircleGratitudeBindingImpl and FragmentShareContentBindingImpl are moving to CounterBinding for their equivalent slots. Leaving the journal row on the old type would make these casts fail at inflation, or break compilation against the superclass signature.

I keep the same indices and the non-null casts. I only change the target type, because the view tree and the 8-entry mapBindings call stay as they are. The RowJournalBinding base class constructor and its field types also have to accept CounterBinding. Those still need a check, along with any onFieldChange casts in this class and any callers reaching into the included bindings. A test should inflate the journal row and confirm the three includes resolve as counter bindings without a ClassCastException.